The options list still picks its layout by the magic id 5, and the code is full of needless casts on elements that are already Options. The same bare ids show up across the app's event handlers. The code should say plainly which option gets the debug layout, so that later id changes can't quietly break it.

Today the adapter picks view type 1 when `(options[position] as Option).id == 5`, and `onBindViewHolder` casts `options[position]` to `Option` too. Both casts do nothing, since the constructor takes a `List<Option>`. The literal 5 is only explained by a comment. The event handlers switch on the same literals (0 through 5) to decide what each option does. I want every one of those places to refer to a named id on `Option`, here the debug settings id. That way the adapter's layout choice and the handler that shows the debug panel cannot drift apart.

I'm not touching the adapter's logic. The value of the debug id has to stay 5, or the layout choice moves to a different option. The comment "option with id 5" should probably be checked as well. A test should confirm that only the debug-settings option gets view type 1 and every other option gets 0.